The tattoo paper list decides which images to show by asking whether the printer "is model" TK32, TK20, TK41, TK83 or TA81. The method receives a `model` argument, so these checks read as if they test that argument, but they actually test the currently connected printer. This is easy to misread and to misuse elsewhere. The helper's name should say plainly that it checks the current printer, with no change to which papers and images each printer gets.

In `getTattooPapers`, the `model` parameter goes through `PrinterManager.normalizeModel` into `type`, yet every model check calls `PrinterUtils.isModel("…")` with only a model string. So the choice among the TK20/TK41/TK32 images, the TK83 paper, and the TA81 roll image depends on global printer state, not on `type`. Anyone reading `isModel` next to a `model` argument could fairly assume the two are linked. That ambiguity is the problem, and `isModel` is probably called the same way in other places.

I am renaming the helper to `isCurrentModel` instead of passing `type` into it. Switching these checks to the argument could change results whenever the passed model differs from the connected one, and that would be a behavior change beyond this cleanup. The rename keeps behavior the same and makes the meaning clear. It also leaves `isModel` free to take an explicit model later if that is wanted. The method's flow stays as it is. The TK20 image is the default, and TK41 and TK32 replace it. On a tattoo printer, `PaperManager.currentType == PaperType.TATTOO_ROLL` is still tested before TA81, so a TA81 loaded with roll paper still shows the generic roll image.

Every caller of `isModel` in `PrinterUtils` users has to move to the new name, plus the declaration itself. I need to look at whether any caller really wanted an explicit model. Tests should fix the current output for each printer: TK41 and TK32 get their own images with the shared TK string, TK83 gets its own entry, TA81 gets the roll string, and a TATTOO_ROLL on TA81 shows the generic roll image.